When asset files are copied into the target directory, an interrupted copy can leave a partially written file under the final name. If it is non-empty, later runs treat it as already present and skip it, so the truncated file persists. Copies should only ever appear complete.

Right now the loop opens each asset through context.getAssets() and streams it straight into a FileOutputStream on the final file `out`. Before copying, it skips the entry if `out` exists with a length above zero. That check is the trap: a crash, kill or I/O error mid-write leaves a non-empty partial file, and every later pass skips it. Deleting on failure would not cover a process kill. So I write into a sibling file in the same `target` directory, named with a ".tmp" suffix, and rename it onto `out` only after the try-with-resources has closed both streams. A rename within one directory makes the final name appear only once the content is fully written.

If renameTo fails, I throw an IOException. That exception falls into the existing catch for java.io.IOException, whose handling I still need to check. A stale ".tmp" from an earlier crash is fine, because the next FileOutputStream truncates it. The exists-and-nonempty check on `out` stays as it is. A test should simulate a failure partway through the copy and confirm that `out` is either missing or complete. It should also confirm that a later run still copies the asset.